When the comment list reloads from the first page and the server refuses, the rows already shown stay, but scrolling on afterwards no longer adds the next page correctly. A refused reload should leave the list, and its continued paging, exactly as before.

Today reloadComments sets view.refreshing to true and resets the page to 1 before it starts CommentPageRefreshRunnable. The runnable only clears the rows and stores the new comment page when a result arrives. When the server refuses, the old rows stay, but the page counter has already been moved back to 1, so the next scroll-triggered load probably asks for the wrong page. The refreshing flag is also set with nothing in view that clears it on failure, so it may block the scroll load altogether; I want to check that. The fix is to stop touching state up front and reset the page to 1 inside the runnable's success branch, next to setCommentPage and refreshList. Rolling state back in the failure path would also work, but it is more fragile than changing nothing until a page actually arrives.

The test opens the list with 20 comments and routes WsShopComments to a failing stub that counts the calls. It triggers a reload through callOnActivityResult with request 60234 and waits until the call has happened and no thread is still running the refresh runnable. Then it scrolls and expects the adapter count to reach 23 and comment(0) to read "Comment number 23". This pins down that a refused reload keeps the rows and that the next page still appends to them.